Several listeners, WorldProtection among them, each have a private helper named execute that only plays the configured sound to a player. The name hides what it does and makes the sound-on-deny paths hard to read. Give it a name that says it plays a sound, with no change in behaviour.

In WorldProtection, execute(Player) only calls pl.playSound with getSound(), getVol() and getPitch(). Two cancel paths call it, each gated by a config boolean, and each then sends the player a language message. The name reads like a command runner, not a sound cue. The same helper, with the same body and the same vague name, exists in GroupsChatListener, PlayerListener, GroupsJoinListener and GroupsQuitListener. So I am renaming it to playSound in all of them, so the listeners stay consistent. I am not moving it into a shared utility. Each class has its own getSound/getVol/getPitch, so a shared helper would need those values passed in, and that goes beyond a naming fix.

The method is private, so only call sites inside each class need updating. Both in WorldProtection do. There is one edge to check: Player already has a playSound method, but ours takes a single argument and lives on the listener, so there is no clash. While I am in the join and quit listeners I am also giving the loop variables and the Optional clearer names. Behaviour must stay identical: the sound plays only when its config flag is true, and the message is always sent afterwards. A test should pin down exactly that.